The PelveVik scan viewer's init task still reads the activity's old group field as a DocumentGroup. The activity now keeps the open document's metadata as a DocResult in docResult, so this task has to follow. The draft title should still fall back to "" as before.

At present PelveVikInitTask sets the draft's docId and then reads pelveVikActivity.currentGroup, typed as DocumentGroup, to get the title. It uses "" when the group or its title is null. The activity's group holder is being replaced by docResult, of type DocResult from app.docs, so this reference and its import have to move together. The callback and page counter make the same switch. I keep the null-group and null-title fallback exactly as it is and change only the type and field name. I do not add a new helper, since the other call sites read group.title and group.path directly.

DocResult needs to expose a title field that can be read and assigned. The page counter sets group.title, so that probably holds, but I still need to confirm it. A test should check that with docResult set to null, or with a null title, the draft gets "". With a title present, the draft title should match it.